When the phone suspends the game and later resumes it (pauseApp, then startApp), the MIDlet starts over and the game in progress is lost. Resuming should bring back the same game, in the same state, with the same menu commands. Separately, choosing "Resume saved game.." should only switch to in-game commands once a save has actually loaded.

startApp always runs its whole setup: it fetches the Display and goes on to build the app from scratch. MIDP calls startApp again after pauseApp, so a resume replaces the current game object and resets its state. The smallest fix is an early return at the top of startApp when game is already non-null. That keeps the existing canvas, its gameState and the commands already on it. I prefer this to trying to save and restore state across a pause, since nothing is actually torn down during the pause. One thing still needs a look: anything pauseApp stops, such as timers or threads, probably has to be restarted elsewhere.

In the "Resume saved game.." branch, enableGameCommands runs before SaveStore.loadGame, so a failed load leaves in-game commands on the menu. I am moving the call inside the success branch, next to refreshItems. The test should call pauseApp and then startApp. It should check that DefendTheBase.game is the same instance, that the menu commands have not changed, and that gameState is still 1.